ModifierInfo holds its modifier as the project's own Combinable type. Code across the project already uses Compose's Modifier, and mixing the two types forces awkward casts and keeps this class out of step. The modifier should be typed as Compose's standard Modifier everywhere.

Right now ModifierInfo keeps its `modifier` field as a Combinable, and both the constructor and `getModifier()` take and return that type. The field pairs with a NodeRegistry as `layoutInfo` and an OwnedLayer stored as a plain Object `layer`. Other places, such as PagerItemContent, start from `Modifier.Companion`, so anything feeding ModifierInfo or reading from it has to bridge between Combinable and Modifier. I'll change the field, the constructor parameter and the getter to `androidx.compose.ui.Modifier`, import it, and leave the stored values and the layer handling as they are.

I won't keep the Combinable type alive and convert at the boundaries. That would only move the mismatch around. It is better to retype every holder together: SurfaceContent, GeneralUtils.withIndex, ActionInvoker2, ComposableBinder, ScopedInvoker3, the showcase `Content` signatures, and the `measure` extension in SubcomposeImageScope. Other files that still declare or cast to Combinable need a look as well. ErrorSupport.combine probably has to accept Modifier too. A compile of the whole module is the main check. A small test should confirm that `getModifier()` returns the same Modifier instance that was passed in.